All requests in the app go through one shared static AsyncHttpClient, and every request currently runs against that client's single HTTP context. When several requests are in flight at once, they can overwrite each other's per-request state in that shared context. Requests should be able to run concurrently without interfering with each other. Client-wide settings such as cookies, timeouts and headers should still apply to every request, as they do today.

Today `HttpUtil` holds one static `AsyncHttpClient` that every call shares, on purpose, so that a setting changed on it carries over to later requests. The library hands each request the client's own `HttpContext`. While a request executes, the Apache HTTP stack writes per-execution attributes into that context. Two requests running in parallel therefore write into the same object and can see each other's values. The shared client is the root of the problem, but the sharing itself is wanted, so I should not split it into one client per call.

The narrowest fix is to give each request a fresh context layered over the client's context. `SyncBasicHttpContext` takes a parent context. Lookups fall through to the parent, so client-level values such as the cookie store still resolve, and writes land only in the child. I can do this by subclassing the client anonymously and overriding `newAsyncHttpRequest`. That hook receives the context just before the request object is built, so I wrap it there and pass everything else through to super unchanged. I choose the synchronized variant because the request runs on a worker thread while other code may touch the same chain.

One edge case needs a check. Anything that deliberately sets an attribute on the client's context and expects to read it back after a request will now miss writes the request makes, because those writes go into the child. Values set on the parent still reach the request through the fallback. No other file needs changes, and I update the field comment to explain the per-request context. A test should fire two requests at once and confirm each handler gets its own response. It should also confirm that cookies and other client-level settings still apply to both requests.